The dialog button lambda that draws text-button labels and the bottom sheet content is very hard to read and maintain. Null checks, modifiers, the column measure policy, node setters and the column scope all go through short helper names that say nothing about what they do, and fully qualified Composer and function types clutter every case. Please make this file use readable, standard Compose and Kotlin names so reviewers can tell what each step does. Rendering must stay exactly the same for all sixteen paths: the fifteen labels and the sheet content.

Today `DialogButtonLambda.invoke` switches on `variant`. Cases 0 to 14 cast `obj` to a `RowScope`, run a null check through `A1.j_2.e(scope, "$this$TextButton")`, apply the skip rule `(flags & 17) == 16 && getSkipping()`, and otherwise draw a fixed label. The default case casts to a `ColumnScope` and builds a column node by hand. It builds a modifier chain through `s.c_2.e`, `androidx.compose.foundation.layout.c_2.d(R.l_2.a, 1.0F)` and the `b_2` padding helpers, and a measure policy from `s.q_2.a(s.j_2.c, R.b_2.p, ...)`. It materializes the modifier with `R.a_2.d`, takes its factory and setters from fields of `n0.i_2`, compares the key hash with `A1.j_2.a`, and passes `s.t_2.a_3` as the scope to the captured content. None of these names says what it does, so reviewing the node sequence means guessing.

The need is readability, not a behavior fix. I read `A1.j_2.e` as `Intrinsics.checkNotNullParameter` and `A1.j_2.a` as `Intrinsics.areEqual`. The same shape shows up in sibling classes like `RingProgressDrawer`, which move to `Intrinsics` in the same pass. In the sheet branch I read the helpers this way: the outer wrapper is `navigationBarsPadding`, the innermost call is `fillMaxWidth(Modifier.Companion, 1.0F)`, the policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node operations map to `UiNodeOps.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, matching the order of the fields they replace. The scope handed to the content becomes `ColumnScopeInstance.INSTANCE`. I also import `Composer`, `Modifier`, `Function2` and `Function3` so every case stops repeating their full package paths.

I could rewrite the sheet branch as a plain `Column` call, but that would change the node emission this class does by hand. The comments insist that the steps from `startReusableNode()` to `endNode()` stay in order, and that the content call comes before the end. So I keep every call in place and only rename. The two `b_2` padding calls, `F.d_2.R` and `A.m_2.i` still have unclear names. I leave them alone for now rather than guess, and they still need a look later.

Edge cases come from the switch itself. Every variant outside 0 to 14, negatives included, still falls to the default branch, and there `obj` is a `ColumnScope`, not a `RowScope`. The skip rule must still let flags of 16 skip, while 17 and 0 always draw. The key-hash setter still has to run when `getInserting()` is true or when the remembered value differs from `i2`. Swapping in `Intrinsics.areEqual` must keep the negation exactly as it is. The content is still invoked with the column scope and the flag 6.

Other files move the same way in this pass. The large screen file drops stale duplicate imports and gains real Compose imports, and `SheetContent` compares against `Composer.Companion.getEmpty()`. I need to make sure the `UiNodeOps` member names and the `C.A1_2` import still resolve. Any unused imports left behind should be cleaned up.

A test should pin behavior, not names. For each variant 0 to 14 it should check that the expected label renders inside a `TextButton`, and that an out-of-range variant such as 15 or -1 renders the captured sheet content inside a full-width column with navigation bar padding. A recomposition check with unchanged inputs should confirm the skip path still applies and that nothing new is emitted.